The KuaiShou server-to-server bidding loader no longer builds. The shared request builder, string helper, request-queue provider and abstract content-ad base class it depends on have renamed their methods, and the loader still calls the old names. It also uses a custom JSON POST request type in a place where the standard Volley JSON object request is now expected. The loader should compile against the current shared APIs while keeping its behaviour: the same protobuf bid request, URL, method, callbacks and JSON post flow. Without this, KuaiShou bidding cannot be built or served.

Right now `requestBidOverNetwork` builds a `ProtoRequest` for `KuaiShouS2SBiddingBean.Resp` with the fluent calls `requestData`, `url`, `method(1)`, `success` and `fail`, and fires it with `request()`. The bid token goes through `StringSafe.of`. Further down, the JSON path creates a `JsonPostRequest` and adds it to the queue returned by `QueueProvider.get(...)`, and the class overrides `getUrl()`. The shared code has moved to different names, so every one of these call sites breaks. The fix is a rename, not a change in behaviour.

I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the shared layer. The other loaders are already being moved to the new names, such as `getAdId()`, `getCustomData()`, `adPositionId` and `startLoad()`, so I update this file to match. On the builder I call `setRequestBody`, `setUrl`, `setMethod(1)`, `setListener` and `setErrorListener`, and then `send()`. The string helper becomes `StringSafe.safeString`. The queue comes from `QueueProvider.getRequestQueue(SdkFacade.getAppContext())`. The override becomes `getBaseUrl()`, which must match the base class name exactly or `@Override` fails to compile. For the JSON post I use Volley's own `JsonObjectRequest` with method `1` and the same URL, params and two callbacks, which means importing it. That needs a check that `params` is a `JSONObject`, because Volley's constructor expects one.

One real difference is the success callback. The renamed listener no longer seems to hand back a typed `Resp`, so I cast it to `KuaiShouS2SBiddingBean.Resp` before passing it to `handleSuccess`. The cast only holds because the builder is still seeded with `Resp.getDefaultInstance()`. I keep that seed exactly as it is so the cast stays valid. Everything else stays as it is: `Long.parseLong(posId)` on the ad imp info, the URL built with `DeviceInfoHelper.buildToken`, the elapsed-time checks, the debug logging, and the catch that forwards `e.getMessage()` to `callback.onFail`. Callers of this loader, such as the KuaiShou bidding ad class, are adjusted on their side. The signature of `requestBid` here still needs a look to confirm that what they now pass lines up with it.

A test should pin down the following. The proto request is sent to the same URL with method 1. Its body carries the token, passed through the safe-string helper, and the position ID parsed as a long. A successful response reaches `handleSuccess` as a `Resp`, and a Volley error reaches `handleVolleyError`. On the JSON side, a POST lands in the app request queue, its response is routed to `handleResponseJson` and its failure to `handleFailure`. An exception while building the request should still end in `onFail`. Finally, `getBaseUrl()` should return the network key.